Building the product tree JSON for contract progress settlement fails when a leaf product has no base area for its allocation type. The lookup can return nothing, and the node build then throws. Such leaves should show an area of 0.00 so the tree still loads.

When a node is a leaf, the tree-building code calls getAssignTypeArea(assignType, pslvo) and immediately calls setScale(2, ROUND_HALF_UP) on the result to write the "area" field. Depending on the assignment type, the product may have no matching area value, so the method probably returns null in that case. The call on null throws a NullPointerException and the whole tree response is lost. Non-leaf nodes already write BigDecimal.ZERO scaled to two places, so zero is the established placeholder for "no area".

I could make getAssignTypeArea never return null. But other callers may rely on null meaning "not set", and that still needs a look. So I keep the fix local: substitute BigDecimal.ZERO before scaling, inline at the append. A test should build a leaf whose area lookup yields null and assert "area":"0.00". It should also check that a real value like 12.345 still renders as 12.35.